Several screen tests tap views by calling performClick directly. That click works even on a view with zero size, one that a real user could never touch. The tests should fail when the tapped view has no size, so that broken layouts don't pass unnoticed.

In A1ScreenTest, the colour-block label, the colour swatch inside the chooser popup, and the confirm button are all clicked with a bare performClick. That skips the check any finger imposes: the view must have a width and height. Screen.click(View) does no size check either, and it also lets the main looper run afterwards, which the bare calls skip. Screen.touch already refuses views with zero width. I want one shared reach check, used by touch and by click, that rejects a view if either dimension is 0. The error message should name the view and its size.

LegacyRulesTest has no Screen instance, only an AppHost, so a static click(host, v) is needed. The instance method can then delegate to it. Every direct performClick in the DMX A0/A1/A2 tests should go through the click path. The tests should pin down that the popup and block views are actually laid out, and that the expected bytes still arrive after the swatch click.